When the singer info list fails to load on the home page, the failure toast "加载歌手信息列表失败!" can appear twice instead of once. Users should see exactly one failure message per failed load, and the existing test should catch any duplicate.

In HomePageActivity, the background loader catches the exception from SingerInfosGeter.get() and sends message 1 to the handler. It then falls through to the result check with singerInfosResult still null. Success needs a non-null result with return code "0", so the else branch sends a second failure message, and the toast shows twice. I could instead guard the later check against a null result, but the catch block has already reported the failure. Returning right after sending the message is the smallest fix and keeps one failure path per cause.

The HomePageActivityTest case that stops the server only waits until the latest toast text matches, so it can't see a duplicate. Right after the first toast, the second message may still be pending on the background thread or main looper. So I'll sleep briefly, idle the main Looper through shadowOf, and then assert that ShadowToast.shownToastCount() is exactly 1. This needs an import of android.os.Looper.